Deleting an item from the shopping cart removes it locally even when the server refuses the delete, for example when the token has expired. The cart then shows the item gone while it still exists server-side. A refused delete should keep the item, show the server's message, and renew an expired token.

In ShopcartAdapter's delete confirmation, the onResponse callback dismisses the progress HUD and then calls modifyCountInterface.childDelete with the positions captured at bind time. It never looks at the Alter_Cartlist_Resp body, so any parsed reply counts as success. InventorytAdapter has the same callback flaw, so both need the same fix. I could treat the failure in the error callback, but the server returns a parsed response with a code, so the check belongs in onResponse. Only code 1 should reach childDelete. Code -1 means the token has expired, so I call Apitoken.gettoken(context) to renew it, which needs a new import. Every non-1 code shows response.getMsg() through Utils.showToastInUI and returns, leaving the item in place. The user then retries after the token is renewed.

The test should set the adapter's token field to a stale value and confirm a delete. It should then wait for the "token expired" toast and assert the group count is unchanged. Finally it restores the token and checks that a real delete still drops the group.